Every screen that sends a network request pipes it through an unclearly named static helper, `a_2.a`, before binding it to the lifecycle. Nobody can tell from the call site what that helper does. Call sites should read clearly, saying that results come back on the main thread with a retry, and should go through the common utilities.

Right now the request is subscribed on `Schedulers.io()` and then handed with a count (`1L` or `1`) to `d.b.a.a.a_2.a`. After that it is composed with `bindUntilEvent` and subscribed. The helper's name says nothing. Because the handlers update views, such as `buttonProgress.setState(100)`, it probably observes on the main thread and retries the given number of times. I should confirm that by reading its body before I give it a descriptive name.

I'll move that behavior into `CommonUtils` as `onMainThreadRetried`, keeping the same argument order, and add the import. I won't inline `observeOn`/`retry` at each call site, because the same pattern appears in many activities and fragments, and one helper keeps them consistent. Some callers pass an int and others a long, so the signature has to accept both. Every caller in the project has to move over, including `CouponsFragment`, which imports `a_2` directly.

A test should check that emissions arrive on the main thread and that a failing source is retried exactly the requested number of times.